In the search results list, rows sometimes show the wrong favourite state after scrolling. A row can flip to the favourite state of a venue that scrolled off earlier. A row whose venue has no rating can also keep the rating count text of whatever venue it showed before. Each row should show only the state of the venue it is currently displaying, however fast the list is scrolled.

Right now `bindTo` in `SearchVenueViewHolder` subscribes to `favourites.isFavourite(entity.venue.id)` on the io scheduler and observes on the main thread. It never keeps or disposes the result. When RecyclerView recycles the holder for a new venue, the old subscription is still live. If it emits late, or keeps emitting, its callback writes the old venue's favourite state into the reused views. The fix is to hold the subscription in a `Disposable?` field on the holder and dispose the previous one before subscribing for the new entity. A single field fits because a holder shows one entity at a time. A CompositeDisposable would just pile up stale subscriptions unless it were cleared each time anyway. Disposing in an unbind or recycled callback could also work, but that probably means touching the adapter, and disposing at the top of the favourite subscription keeps the change in this file.

The rating branch has the same recycling issue. When there is no rating, it hides `searchResultRating` but leaves `searchResultRatingCount` untouched, so I also clear that text to null. A test should bind one holder to venue A, then to venue B, and check that a late emission for A does not change B's favourite view. It should also check that binding an unrated venue after a rated one leaves the count empty.